The home screen's grid mode (showType 2) is built on a fragment class named HomeGridRecyclerFragment1. The trailing "1" says nothing about what the fragment does, and it looks like a leftover copy. The grid fragment should carry a name that describes its role. HomeActivity and every helper that holds or receives it should use that name, so the grid code is easier to find and maintain.

HomeActivity imports HomeGridRecyclerFragment1 and declares the public gridFragment field with that type. When showType is 2 it lazily creates the fragment if gridFragment is null. A cluster of helpers is also typed against the same class: the count observers (review, nearby, planned, last item), BackgroundObserver, ListingItemClickListener, GridSpanLookup, CompanyPlanGridCallback and LoadTodayTasksTask. Those helpers reach into the fragment's public state, such as homeDragView, reviewCount, nearbyCount and dbSelectTool. So the class is really the drag-based grid home. The name HomeGridDragFragment says that.

This is a straight rename with no behaviour change. I update the import, the field type and the constructor call in HomeActivity, and the field, constructor and local types in each helper. I leave local variable and parameter names like homeGridRecyclerFragment1 alone to keep the change narrow. Any other references to the old class, such as in layouts, other activities or reflection-based lookups, still need a look so nothing breaks. The test to pin down is that the project compiles and that switching to showType 2 still shows the grid fragment with its counts updating.